The Twitter event producer agent uploads each media file from its source URL to Nexus with an authenticated HTTP PUT. It never releases the resources involved: the JAX-RS client, the input stream opened on the source URL, and the HTTP response are all left open. This happens whether the upload succeeds, gets a non-2xx status, or throws. Over a long-running agent handling many tweets with media, this can leak connections and file handles. Each upload should clean up after itself in every outcome, with no change in visible behaviour.

Right now the upload method builds a `Client` from `ClientBuilder`, targets the Nexus URL, and adds a Basic `Authorization` header. It then passes `mediaUrl.openStream()` directly into `Entity.entity(...)` for the PUT. It prints the response and returns `url` on status 200 or 201, and otherwise throws "Impossoble to copy file in nexus". None of the three closeable objects is ever closed. The stream is anonymous, so nothing can close it. An early return or a throw skips any cleanup, because there is no cleanup.

I'll nest the cleanup in order of acquisition. An outer try/finally closes the client. An inner try-with-resources binds the stream to a local `mediaStream`. An innermost try/finally closes the `Response`. I use try-with-resources only for the stream. I leave `Client` and `Response` as explicit finally blocks rather than relying on whether they are `AutoCloseable` in the JAX-RS version in use; that probably holds for jakarta.ws.rs, but I haven't checked. The finally blocks run on both the `return url` path and the throwing path, so every exit releases everything.

Behaviour otherwise stays the same. The existing comment says errors from opening the stream propagate to onStatus, which handles FileNotFoundException and IOException. That still holds, because opening now happens in the resource header, where failures propagate after the client is closed. One thing to watch is that an exception from a close call could mask the original one. I accept that risk here. The status check, messages and returned value are unchanged. A test with a stub HTTP server and a counting stream should pin down a few cases. The 200 and 201 paths should return `url`. A 500 should throw. In all of them the stream should be closed. A missing source should still surface FileNotFoundException.